When a promotion request fails, for example because the SDK is offline, the delete command still tries to read an answer out of a response that does not exist. It should leave the record's result untouched when a request fails, so nothing reads a bogus answer as real.

Today onReceive in the delete-promotion command always builds an AnsDeletePromotionRecord, runs MashupMessageUtil.load on whatever bytes came back, and copies its result into delInfo, whether hspResult succeeded or not. On a failed request there is no real answer to load, so the result ends up as a default or garbage value rather than the -1 that probably marks "no answer". I guard the load and setResult with hspResult.isSuccess(). The logging, done[0] = true and the rest of the synchronized block still run unconditionally, so a waiting caller is still woken.

The start, complete and report-BI commands share this pattern, and I apply the same guard there. The test should take the SDK offline, call completePromotion, wait for the thread pool to drain, and assert that the promotion's local record in CGPDBManager still has status 1. That keeps the reward available for the next online attempt, which should then succeed.